On a company's message board (留言区), scrolling to the bottom loads the next page of threads, but the list then jumps back to the top. The user loses their place and has to scroll down again to see what just loaded. Inside a thread, loading the next page of replies does the same. Both lists should add the new page below what is already there and keep the current scroll position. Tests should cover both lists so this does not come back. The existing board test, which opens a thread and adds a new post, should keep passing.

In the shared discussion list handler, message 0 ends loading and then builds a brand-new DiscussListAdapter over activity.discussions, passing it to listView.setAdapter every time. Calling setAdapter on a ListView resets it to the top. So every page after the first throws the user back to row 0, even though the data has only grown at the end. The consult board (ConsultDiscussList) and the thread view (ConsultDiscussDetail) probably load their pages the same way. I still need to check how each installs its adapter when a page arrives, but the symptom matches.

The fix I want is to create the adapter only once, on the first page, and keep a reference to it. Later pages then only call notifyDataSetChanged. The ListView keeps its first visible position when the data set changes underneath it, and the backing list is the same one the activity appends to. I could instead remember getFirstVisiblePosition and call setSelection after setAdapter. That is the quicker patch the current code invites, but it rebuilds every row view, can flicker, and loses the pixel offset within the row. Keeping one adapter is simpler and matches how the adapter already wraps activity.discussions by reference.

Edge cases to think about. The first load still has to install the adapter, so the null check on the stored adapter decides which branch runs. After a new post, the board gets RESULT_OK back and reloads. If that reload clears and refills the same list, notifyDataSetChanged still shows three rows with the new thread first. The existing test checks exactly that, so it guards the refresh path. If any screen swaps in a new list object instead of clearing, a kept adapter would point at stale data. I need to check that for both consult screens.

On the test side, ConsultDiscussTest repeats the same "open company 22, tap 留言区, wait for the adapter count" dance. I'll pull that into a board() helper and a rows(listView, count) helper. The rows condition should also check that the adapter is non-null, because it is now used before the first page lands.

For the new tests I'll grow the fake server's data. On the board, I'll copy the second thread 19 more times, giving each copy its own uid in case uid is used as identity. In a thread, I'll add 20 copies of the first reply. The shared helper waits for 20 rows and selects the last row to trigger the next page. It then waits for 21 rows, idles the main looper so layout settles, and asserts that getFirstVisiblePosition is still above zero. Before the fix, the new adapter would put it back at 0. The sibling adviser list test in ConsultantTest gets the same check at its own page size of 10, and DiscussTest gains coverage of pull-to-refresh and reloading after the user comes back.

Beyond these tests, every handler or activity that rebuilds its adapter per page needs the same treatment, starting with the shared DiscussListHandler. Each screen that owns such a list needs a field to hold its adapter. I'll leave the existing assertions on thread title, author name and the new post's order as they are.